The second parameter of applyStyleAt has a different name in each place: locIs in StoryElement, pos in ValueAttribute, characters in TrueFalseAttribute. That suggests a position or a character count. TrueFalseAttribute actually reads it as a value (zero means false). The name should say that, everywhere.

The default applyStyleAt in StoryElement only throws UnsupportedOperationException, and its int parameter is called locIs. ValueAttribute overrides the method to return false and calls the parameter pos. TrueFalseAttribute calls it characters and tests whether it equals 0 to choose FALSE_VALUE. So at least one implementation treats the int as a value to apply. A reader who sees locIs, pos or characters would likely pass an offset or a length. I rename the parameter to value in the interface and in both overrides. This keeps the argument's meaning in line with how TrueFalseAttribute uses it.

Java parameter names are not part of the method signature, so callers and behaviour are unaffected. Only the comparison in TrueFalseAttribute has to switch to the new name. Other implementers of StoryElement probably still need a look, in case they use older names or a different reading of the argument. No new test is needed. A TrueFalseAttribute test, where 0 maps to false, should still pass after compiling.